A var type made by VarTypeList.getEntry carries only its id, with no domain. The var ops look up a domain's var provider by the var type's domain, so these entries cannot reach a provider. Each var type should know the domain its list belongs to.

Today getEntry builds a CacheEntry once per id, calls setVarId(id, 0), and caches it. It leaves the value kind, lifetime and domain unset because nothing decodes the var type files yet. The var ops find a provider by the var type's ScriptValueType, so an entry with no domain cannot resolve. Now that VarDomain.PLAYER and VarDomain.CLIENT are ScriptValueTypes, and the loaders pass them as the list's key, the list's key is the domain. I plan to set the entry's var type from this.key when I create the entry, with null for the kind and 0 for the lifetime, since those still come from files with no decoder.

NPC, object and clan keep AdapterType keys, so I check the key with instanceof and give those entries a null domain. I don't want a forced cast that throws, or a made-up mapping. The doc comment should say the entry now carries its domain. A test should show that an entry from a PLAYER or CLIENT list reports that domain, that an NPC list's entry reports null, and that asking for the same id twice returns the same cached entry.